The app settings object refers to the active profile and the screen density under field names that are unclear and inconsistent. Some callers read the profile as `profile` and others as `profileName`. The density field's bare name does not say what it measures. This makes it easy to read the wrong value or to pass the wrong thing when loading per-profile preferences. The settings fields should have clear, consistent names, and every caller, the dashboard code included, should use them. Nothing visible should change: profile preferences, text sizes and view widths must come out as they do today.

The dashboard code reads two kinds of settings. The first is the active profile, which it passes to `PreferenceProfiles.getProfilePrefs`. It uses it when it cycles `units_coord2` and writes it back, when `sortItems` reads `sorted_dashboard`, and when it loads the prefs for laying out the item list. The second is the screen density, used as a divisor to turn `getTextSize` pixels back into sp before applying `dashTextScale`. It also feeds `scaleText`, and it sets the 3-density-unit width of the unit and value views when an item has no detail. All of these go through `Aplicacion.instance.settings`, written as `settings.profile` and `settings.density`.

The trouble is naming. This file says `settings.profile`, while the map activity, the tile layer and the waypoint list say `settings.profileName` for what is probably the same thing: the key that picks the per-profile SharedPreferences. Two names for one concept invite someone to read one field and write the other. `density` on its own also does not say that it is the display scale factor. I am renaming the settings fields to `currentProfile` and `screenDensity`, and several other fields at the same time, such as `gpsEnabled` to `gpsOn`, `mapsforgeLanguage` to `mapsforgeLocale` and `demFolderPath` to `dirDem`. Every caller then has to move with them.

I could keep the old names as deprecated aliases and migrate callers slowly. But a public field cannot be aliased without two stored copies, and a second copy can drift, which is the very risk I want to remove. A straight rename lets the compiler find every use, so no stale reader survives. For this file the work is mechanical: each `settings.profile` becomes `settings.currentProfile`, and each `settings.density` becomes `settings.screenDensity`. The arithmetic around them stays the same. The comment's example of 14sp at density 2 being 28px, scaled by 1.2 to 16.8sp, still holds. The `yFraction` scaling and the `hasDetail` ternary are unchanged.

The edge case that worries me is the profile. If `profile` and `profileName` were really different values, say an index and a display name, then pointing both kinds of caller at one field changes which preferences file this dashboard reads. Saved dashboard order or coordinate units would then seem to vanish. Before I settle on it, I need to check in the settings class that the old fields held the same string and were filled from the same source. If they were not, the merged field has to carry what `getProfilePrefs` actually expects. Density carries no such risk, since a rename cannot change a float.

Other places need updating too. The settings class itself needs the renamed declarations, and wherever it loads the values from preferences and display metrics has to fill the new names. Any remaining users of the old names anywhere in the project must be switched, including the ones I have not opened. A full build will list them. The preference keys stay as they are, including `units_coord2`, `sorted_dashboard`, `mapstyle` and `wpt_leg`, so stored user data keeps working.

A test should pin down that the preferences written and read through the renamed profile field land in the same store as before. Cycling `unitsCoord2` from 2 should store 0 under `units_coord2`, and `sortItems` should pick up a saved `sorted_dashboard` order. A layout check at a known density should confirm the no-detail width of 3 × density, truncated to an int, and the scaled label text size. Both should match what they were before the rename.